Text form fields are not working properly. Every click on a text field lays a new editor on top of the earlier ones, so repeated clicks pile up editors. Now that widget annotations get views, a field that has no appearance stream must also paint without failing. Clicking a field any number of times should leave exactly one editor in place, and fields without an appearance stream should still display and be editable.

In TextWidgetView, mouseClicked handles a plain single left click by creating a fresh JTextField, setting it to the view's bounds, adding it to the parent and focusing it. Nothing keeps a reference to it, so each further click stacks another field over the same spot. Paint also calls widget.getAppearStream().getInitialForm() without a check. The factory now builds text widgets that used to be skipped, and some of them probably have no appearance stream, so that call would throw while painting.

I'll keep the editor in a field. I create it and add it to the parent only on the first click. Every click, the first included, resets its bounds to getBounds(), makes it visible, repaints the parent and grabs focus. Resetting the bounds each time follows any zoom or layout change since the last click. I could remove and re-add a new field on each click instead, but that throws away whatever the user typed. In paint I return early when there is no appearance stream, so the view draws nothing and the editor is the only visible part. The test should click a Tx widget twice and find exactly one JTextField under the page view.